The entity DAOs for articles, sources and keywords each bind their columns twice: once for the plain Android SQLite statement and once for greenDAO's generic database statement. The two copies must be edited in step whenever a column is added, renamed or reordered, and a mismatch would quietly write wrong or missing values. I want each DAO to keep one authoritative binding routine, so both insert paths store exactly the same row.

Right now ArticleDao's bindValues(SQLiteStatement, Article) does the binding by hand. It calls clearBindings, then binds id, title, section, keywords, author, date, thumbnail, url, shareableLink and source as strings at positions 1 to 10, skipping any that are null so they stay unbound. It binds dateReceived as a long at 11 and pushNotification as 1L or 0L at 12. The file already imports DatabaseStatement, so there is probably a bindValues(DatabaseStatement, Article) overload with the same logic. That duplication is the whole problem. I can't just delete the SQLiteStatement override, because AbstractDao probably still requires it. So I'll keep it as a thin wrapper that puts the raw statement inside greenDAO's standard DatabaseStatement adapter and hands off to the generic overload.

Before relying on that, I need to check that the generic overload calls clearBindings itself. Otherwise a reused statement could carry old values into null columns. It must also keep the same positions and the same boolean-to-long encoding. SourceDao, with 9 columns, and KeywordDao, with 3, get the same treatment, each with the new import. A test should insert entities with some null string fields and a true pushNotification through the SQLiteStatement path, then reload them. It should confirm the nulls come back null, the flags and longs round-trip, and the row matches one written through the generic path.